On the industrial injury claim form, if a user answers "yes" to work injury cognizance, picks a labour capacity grade such as 五级, and later reopens that screen and switches the answer to "no", the old grade is still submitted as WorkLevel. Answering "no" should fully withdraw the grade, so the claim sends HasConfirm 0 and an empty WorkLevel.

In WorkInjuryCognizanceActivity, the completion handler always writes haveOrNot into the reused workInjuryCognizanceBean, but it writes itemIndex and selectName only inside the `1 == haveOrNot` branch. When the caller passes back a bean that already holds a grade and the user now picks "no", those fields keep their old values. The form then still has 五级 and sends it as WorkLevel alongside HasConfirm 0. I'll move the "grade required" check ahead of the bean handling, so it still toasts and returns early only when the answer is yes and no grade is chosen. After that check, itemIndex and selectName are assigned on every save. For a "no" answer, selectName then takes whatever tv_labor_capacity_grade holds. I'm assuming that text is empty in that state; that needs checking in the rl_no handling. I also need to confirm what itemIndex holds after "no".

The new test covers the full round trip through the claim form. It picks 五级, completes both screens, reopens cognizance, taps rl_no and completes. It waits for the summary to read 否, then asserts HasConfirm 0 and an empty WorkLevel. The existing test still covers the case where a grade is kept.